When a worker clocks in on the face clock-in screen without a connection, the clock-in is kept offline but never goes up to the server while the screen is open. The offline clock-ins, pictures and then records, should be uploaded right away and then regularly for as long as the screen stays open, so attendance reaches the backend.

Today MovingAndroidTenActivity sets up its views in onCreate and registers its broadcast receiver. Nothing on this screen retries the stored offline clock-ins, so they probably wait until some other place uploads them. The upload logic already lives in common.upLoadData(mContext), which sends the pictures and then the records. Its replies come back through common's handler, and that is why I want every call made on the main thread and not on a worker thread. So in onCreate I start a java.util.Timer that fires at once and then every 20000 ms. Each time it fires it only posts to the activity's handler, which runs upLoadData on the main thread.

I cancel the timer in onDestroy, next to unregisterReceiver, so nothing keeps running after the screen is gone. Posts that are still pending on the handler may still run once. I need to check that upLoadData can cope with overlapping calls if one upload lasts longer than 20 s. UploadHelper now takes its context from BaseApplication, and the tests should fix that the stored pictures and records reach the backend while the screen is open.